The command queue drives the push poll loop through controller calls whose names say little about what they do. reset, poll, stop, the handle-prefixed online/offline/switch/UDP calls and handleAlarm force a reader to open the controller to learn what state each touches. For example, a reset only clears the poll failure count. I want each of these operations named for its effect, and the command queue to depend on a small, explicit contract rather than on the concrete controller. The binder-facing callbacks must keep their names and behaviour, so existing clients are unaffected.

Right now each binder callback in CommandQueueThread forwards to one or two controller methods. onOnline zeroes last_poll_time in Settings.System and then calls reset and handleOnline. onOffline calls reset and handleOffline. onSwitchOn calls handleSwitchOn, starts the ticket-update service, and then calls reset and poll. onSwitchOff calls handleSwitchOff and reset before asking every service to stop. The rest are straight one-to-one forwards: poll, cleanDayPollFlag, the UDP handlers, stop and handleAlarm. The trouble is naming. "reset" reads like a full controller reset, but it only clears the poll failure count. The handle* names describe the trigger and not the effect, so the call sites don't tell a reader what is happening.

I'll put the operations the command queue needs into a small interface with names that say what each one does: resetting the day and fail counters, polling now, starting and stopping polling, activating and deactivating the poll, shutting down, reacting to an expired alarm, and enabling or disabling the switch. I could simply rename the methods on the concrete controller. An interface does more, though: it states exactly what this thread relies on and lets a fake take the controller's place. The controller field should probably be typed to the interface, and the concrete controller has to implement it. Any other callers of the old names also need a look.

The order of calls is the behaviour that matters here, so I keep it exactly. The fail-count reset still comes after the switch-on step and before the poll. On switch-off, it still comes after disabling and before the stop-all intent. On online, the Settings write still happens first. onSwitchOn has a comment that names handleSwitchOn. I'll check it and reword it so it doesn't point at a method that no longer exists. IPushService keeps its method names and transaction order, so nothing changes on the binder side.

A test should give the thread a recording fake controller and invoke each callback. It should check which calls are made and in what order. For example, onSwitchOn should produce enable, then reset of the fail count, then poll now. onAlarmTimer should pass its requestCode through unchanged. onStopAll should call shutdown before the service stops itself.